Tapping a Xiaomi (MiPush) notification does nothing useful today. The receiver's message callbacks for clicked, arrived and pass-through messages have native bodies, so an opened push does not bring the user to what it is about. A tapped push should open the main screen on what the message's extras ask for: a specific feed item, named by a type and an id, or the search tab when the message says "search" = 1. The arrived and pass-through callbacks should at least log what they got. This matters because pushes are meant to bring users back to particular content.

Right now XiaomiMessageReceiver implements the command and register callbacks in Java, and the register path reports the reg id through BusEventUploadDeviceToken. The other three MiPush callbacks, onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived, are declared native. MainActivity is getting a real handleIntent that reads the type and id extras (asking WuliaoDataManager for the item), or else switches to the search tab when needJumpToSearch is true and SearchConfig has search on. onNewIntent now calls it with the boolean "search" extra. MainActivity also exposes the extra keys as EXTRA_PUSH_TYPE, EXTRA_PUSH_ID and EXTRA_JUMP_TO_SEARCH. The clicked callback therefore only has to turn the MiPush message into that Intent.

MiPush hands extras over as a Map<String, String>, but handleIntent reads type and id with getIntExtra. So I parse both with Integer.parseInt and put them as ints. If either is missing I leave both out. If either fails to parse I catch the NumberFormatException, log it and carry on, so the screen still opens without a feed item. One catch: when type parses and id does not, type has already been put on the Intent. handleIntent checks for both keys, so that half-set case still needs a look. The search flag I turn into a boolean, true only when the extra is exactly "1". A missing value yields null, and "1".equals(null) is false, so this is fine. I reuse the MainActivity constants instead of repeating "type", "id" and "search", so the keys can't drift apart.

The Intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity. Whether a running MainActivity receives it through onNewIntent, and not as a fresh instance, depends on its launch mode in the manifest, which I still need to check. If getExtra() can return null for a message with no extras, this code would throw, so that also needs a look at the SDK. For arrived and pass-through messages there is no wanted behaviour yet, so those callbacks log the title and the content with logTag.

Tests should cover these cases:
- type "3" and id "42" produce int extras 3 and 42;
- a non-numeric id still starts MainActivity and does not crash;
- "search" = "1" sets the flag to true;
- any other value, or no value, sets it to false;
- the started Intent carries FLAG_ACTIVITY_NEW_TASK.